In the shopping cart list, the minus button on an on-shelf item looks active even when the quantity is already 1, though the quantity can't go lower. Show the minus button grayed out whenever the count is 1, as off-shelf rows already do.

In ShopcartAdapter the row binding works out isShelf from bean.getStatus(), where any status other than "1" counts as off-shelf. It then picks the minus icon from that flag alone: minus_gray for off-shelf rows and minus_product for the rest. So an on-shelf row whose quantity is 1 still shows the active minus icon. Adding "quantity is 1" to the gray condition fixes this. I compare bean.getNum() with TextUtils.equals("1", …), the same string comparison already used for the status, so a null num needs no extra guard and simply stays non-gray. I also update the comment above the line.

The minus click handler probably already refuses to go below 1, but I should check that and make sure the icon refreshes after a change. Tests should pin down three cases: gray at num "1", active at "2", and always gray when off-shelf.